The cancel-all action on the spot order screen reads the order adapter's backing list directly through its `data` field. It should read the list through the adapter's accessor instead, so the action no longer depends on that field. Cancelling every open order must keep behaving exactly as it does today.

Right now the cancel-all handler reaches into `weituoFragment.getAdapter().data` three times. It uses it to check that the list has more than zero entries, to seed `weituoFragment.page` with the count of pending cancellations, and to loop over the `SpotWeituoEntity` items and call `cancelSpotOrder` with each order id. Accessing the field directly ties this code to how the adapter stores its list, and that field may not stay reachable. I'll switch all three reads to `getData()`, the accessor the adapter probably offers for this purpose, and leave the logic alone.

Swapping only one or two of the reads would leave the same dependency in place, so I change all of them together. The null check on the fragment and the empty-list guard stay the same. A fragment that is missing or has no orders still sends no requests. I still need to confirm that `getData()` returns the same list instance as the field and never returns null, since the code calls `size()` on it without a check. A test should show that with three orders, `page` starts at 3 and each order id gets one cancel call. It should also show that an empty list produces no cancel calls.